The Realm proxy classes in the io.realm package reach into the app's model package for a small helper just to reject changes to the `uuid` primary key. The proxies should be self-contained, with no dependency on that helper. Behaviour must stay the same: after construction, an attempt to change `uuid` still fails with the same message.

Today each proxy's `realmSet$uuid` does nothing while `proxyState.underConstruction` is true. Otherwise it throws whatever `RealmInterfaceDefaults.checkedRealmException` returns for the realm and the message "Primary key field 'uuid' cannot be changed after object was created." That helper probably checks the realm's validity and then builds a `RealmException`. Because of it, every proxy imports `com.brilelia.eld.model.realm.RealmInterfaceDefaults`, which ties io.realm code to an app class. I will write that logic directly in each setter: call `checkIfValid()` on the cast `BaseRealm`, then throw a new `io.realm.exceptions.RealmException` with the same message. I will also drop the import. That keeps the order of operations, so a closed or wrong-thread realm still fails from `checkIfValid` before any primary-key error.

The same edit is needed in every proxy that has a `uuid` setter: diagnostic data, geofence, seal, ECM log, daily certification and the rest. I still need to check whether anything else calls the helper before removing it. Tests should pin down three cases: setting `uuid` after construction throws `RealmException` with the exact message; setting it during construction is a silent no-op; and on an invalid realm the validity failure comes first.